Stored country dialling prefixes are shown as +NNN, but the registration form asks users to enter the prefix as 00NNN. The displayed prefix should use that same 00NNN form, whether the value is stored as NNN, +NNN or 00NNN, so what users see matches what they are asked to type.

Today formatPrefix trims the value (null becomes empty). It strips a leading "+" or a leading "00" and then returns "+" followed by the remaining digits, or an empty string if nothing is left. So the display uses the plus convention, while the registration form asks for 00NNN. The way the value is normalised is fine. Only the output convention is wrong, so I'll keep the stripping logic and just change what goes in front of the digits. I'll also update the doc comment so it says the output is 00NNN and why.

Edge cases: an empty, blank or null prefix still returns "". A value that is only "+" or only "00" still comes back empty. Digits are not otherwise validated, so a string like "0049" loses only its first "00". Callers that might parse the formatted prefix or expect a "+" still need a look. A test should check that "34", "+34" and "0034" all give "0034", and that blank input gives "".